The handler that the top bar passes to the add-favourite and remove-favourite calls is named progressListener. The name suggests progress reporting, not the favourite result it actually receives, which misleads anyone reading the favourite button code. It should be named for its real role, with behaviour left unchanged.

Today RemoteControlTopBar holds a JsonResponseHandler field called progressListener, built as a ProgressResponseHandler over the bar. The click listener's favourite_button case hands that same field to VideoApi.addFavorite or removeFavorite, depending on isNotFavourite(). The comment there even says the same progressListener receives either result. So the field is really the receiver of favourite outcomes, and its name hides that. I'm renaming the field to favouriteHandler and updating both call sites and the comment. I'm not also renaming the ProgressResponseHandler class. That would reach further, and I haven't checked where else that class is used, so I'm keeping this to the field.

This is a pure rename. The vid and Integer.valueOf(vtype) arguments stay the same, and so does the MobclickAgent "collectVideo" event. Any other references to progressListener in the project still need a search so nothing fails to compile. There's no new behaviour to test. A build, plus a quick check that tapping the favourite button still adds and removes, is enough.